The camera dependency graph declares its provider fields and builds its memoized providers with opaque helper types, z2.b_2 and z2.a_2.a. Move all of it onto Dagger's own provider interface and double-check memoization, so the wiring is readable and consistent with standard Dagger.

CameraComponent declares its many provider fields, d through I, as z2.b_2. Its helper s wraps each TaggedHolder in z2.a_2.a, which probably memoizes, so each binding is created once. The names say nothing. The other components, c and d_2, use the same pair, and W0_2, s.e_2 and TaggedHolder use z2.b_2. Changing only this class would leave the types mismatched. So I retype everything to dagger.internal.Provider in every one of them, and build through DoubleCheck.provider in CameraComponent, c and d_2. TaggedHolder has to implement Provider, s.e_2 has to delegate through it, and the casts in TaggedHolder need updating.

I am not adding an adapter between the two interfaces, because that would keep the unclear types alive. The semantics need a careful check: whatever z2.a_2.a does must match DoubleCheck's single instance, including when the holder is reached through the s.e_2 delegate. A test should confirm that repeated get() calls on a component field return the same object.